The accrual-bank ledger check in TcpScreensTest launches TcpAccrualsActivity on its own, not the way a user reaches it. The last-punch check in the clock tests does the same with TcpLastPunchActivity. Both should be exercised from the signed-in dashboard instead: leave balance from the More sheet opening a bank's ledger, and the clock card's name opening the last punch. Then the tests cover the real navigation path.

TcpScreensTest.accrualBanksOpenTheirLedger logs in and builds TcpAccrualsActivity directly with its createIntent. It waits for "Paid time off", clicks "Ledger", and checks that TcpLedgerActivity's list shows at least two records. That only proves the standalone screen works. It says nothing about whether the dashboard's More sheet reaches the banks. The clock test's lastPunchShowsTheLatestPunchFromTheServer has the same weakness for TcpLastPunchActivity. I'm moving both scenarios into TcpScreensJobsTest, which already signs in through signInTcp and drives the main screen. The accruals scenario opens AccrualsFragment through fromMore with "action_schedule", clicks "Ledger", expects the next activity to be TcpLedgerActivity with at least two records, and asserts the fragment is still added. The last-punch scenario taps the card's nameText and waits for "Front counter".

After moving them, the accruals test here and its TcpAccrualsActivity import go. The clock test drops its last-punch test and import, and its header comment no longer lists T3. I'm deliberately not keeping both copies, because duplicated coverage would drift. Whether TcpAccrualsActivity still has other callers needs a separate look. This change only stops testing it directly.